The personal info card's network check looks at the ConnectivityManager directly. It only treats the device as online when the active network reports it is connected. This is a separate check from the shared helper the rest of the app uses, so the card can disagree with other screens about whether the network is there. The card should use the app's common network-availability check, so the "no network" toast shows in the same cases as elsewhere.

Right now checkNetToast in BasePersonalCardComponent gets the ConnectivityManager from the activity, casts it to a nullable type, and counts as connected only if activeNetworkInfo?.isConnected is true. When that fails, or the activity is null, it shows the personal_card_no_network toast and returns false. This duplicates logic that the project's NetworkUtils already holds, and the two checks can drift apart. I'll replace the inline lookup with NetworkUtils.isNetworkStrictlyAvailable(activity). That lets me drop the Context and ConnectivityManager imports. The toast and return contract stay the same.

One edge case still needs a look: activity can be null. I should confirm that isNetworkStrictlyAvailable accepts a null context and returns false rather than throwing. I'd also like to check what "strictly" means in that helper, for example whether it checks more than isConnected, so the behaviour change is deliberate. A test should cover three cases: connected returns true with no toast, disconnected returns false and shows the toast, and a null activity returns false without crashing.